The Slice editor cannot be built or used. It refers to image-loading, Glide, Gson, broadcast and lookup-filter types under package paths that don't resolve, to a `PixelModel` thumbnail type, and to `releaseAds` and `showError` helpers that it can't reach. It also hands bare file paths to the image loader, so the latest snapshot never reloads for filtering or redisplay.

After picking a photo from the home screen's Slice tile, the editor should:
- open,
- show the photo,
- build its slice thumbnails,
- apply the numbered lookup filters,
- report load failures through the dialog helper,
- start unlocked.

Today the activity imports `FailReason`, `DiskCacheStrategy`, `Glide`, `ImageLoadingListener`, `LocalBroadcastManager`, `TypeToken`, `CustomTarget`, `Transition`, `DiskCacheUtils` and `MemoryCacheUtils` from sub-packages of `com.pelvavex.photosuit`. The calls made on them are clearly the Universal Image Loader, Glide, Gson and AndroidX local-broadcast APIs. I don't intend to add local copies of those classes. The right fix is to import them from their libraries: `com.nostra13.universalimageloader`, `com.bumptech.glide`, `com.google.gson.reflect` and `androidx.localbroadcastmanager`. Wrapping them would only add layers nothing else needs. I still need to confirm those dependencies are declared in the module's build script.

The lookup filter is typed as `com.pelvavex.photosuit.filter.AppHelper` and fed with `setLookupBitmap`. Its role is plainly GPUImage's lookup filter. It is created next to `jp.co.cyberagent.android.gpuimage.GPUImage` and passed to `gpuImage.setFilter`. So I type the field and construct it as `GPUImageLookupFilter`, and use that class's `setBitmap`. The filter-index mapping stays as it is. Position N loads `lookupN-1`, and index 0 means "no filter".

The thumbnail list uses `PixelModel`, built from a name and a boolean. The model class the project provides for this is `MirrorModel`. The loop still creates 54 entries, `slice_thumb_0` to `slice_thumb_53`. I should check that `PixelAdapter` accepts a list of `MirrorModel` too, since it probably consumes this list.

Two helpers need renaming. Every `releaseAds(...)` call becomes `hideBannerAd(...)`, keeping the boolean argument: `false` before launching the child editors, `true` on destroy. I should check in the base activity that this method has the same meaning for its argument. Every `dialogHelper.showError(...)` becomes `showMessage(...)`, with the same context and string resources. Those resources are `Fail_to_load_image` and `Picture_not_exist_in_memory_card`.

The behavioural bug is in how snapshots reach the image loader. Universal Image Loader expects a URI with a scheme. A bare absolute path from `AdBaseActivity.savedPaths` is not recognised as a local file. Both the `loadImage` call that feeds filtering and the `displayImage` call that redisplays the baked bitmap need a `file://` prefix. The intents to the child editors still pass the raw path as `image_path`, because those receivers read it as a file path. Null entries are still stripped before the last element is taken. The filter path still relies on the surrounding catch when the list is empty.

`isLocked` currently starts out true. I'll change its default to false so the editor opens usable. I should check what the flag gates so nothing else assumes the old default.

A Robolectric test should drive the real flow. It starts `StartActivity`, picks a gallery photo, and opens `DashActivitySlice` with the intent that screen sends. That needs storage permissions granted and a GLES 2 configuration reported. It should then pin down four things:
- The photo appears in the main image.
- The thumbnail list has its entries.
- Choosing a filter position installs a `GPUImageLookupFilter` on the `GPUImage`.
- A failed load shows the failure dialog rather than crashing.

The loader works asynchronously, so the test must idle the main looper in a bounded wait loop.